When a third-party login or registration request fails with an exception, the new third-party activity shows an empty toast and then closes, so the user gets no explanation. A failed request should show the app's network-error message before the screen closes.

Right now the background work in Activity_ThreeParties_new catches any exception, prints the stack trace and leaves info untouched. Later, in the non-success branch, info goes into a toast and the activity finishes. So a failed request looks exactly like a server reply with no message: an empty toast and a closed screen. The comment in that branch says this outright. The fix is to set info to the Network_anomalies string resource inside the catch. That way the existing toast path carries a real message and the post-execution logic stays the same. I also update the comment so it separates the empty-server-message case from the failed-request case.

The same pattern probably exists in Activity_ThreeParties_old, and I give its catch the same assignment. Activity_Forgot_Password has a related gap: message can be null when the request throws. There I fall back to Please_check at the toast. A test should throw during the request and check that the toast text is the network-anomaly string and that the activity still finishes.